The mutable state holder used all over the app and its tests is called `uo1`. That name says nothing about what the class is, so readers of tests like LambdaAdapterTest can't tell what they are building. The class should carry a descriptive name that every user and test refers to.

Right now the tests build `ScrollState` from two `uo1` instances, one holding a `Slot` layout and one holding a null signal. The same class is returned by `StateFactory.mutableStateOf` and `a80.Q`, is extended by `DialogData`, and is remembered in the home, about and settings pages. It is clearly a snapshot-backed mutable state with a value and, when given, a second argument such as `uh1.r`. I'm renaming the class itself to `SnapshotMutableState` rather than wrapping it or adding an alias. An alias would leave two names for one type, and the opaque one would spread again.

This is a pure rename, so every declaration, cast, import and constructor call has to follow. That covers the field types, the `mutableStateOf` return type and the `DEFAULT_SHAPE` constant. The constructors keep the same arguments in both the one-argument and two-argument forms. The existing tests, such as the drag-step assertions here and in WindowDragLambdaTest, should pass unchanged in behaviour. Their passing is the check that nothing else moved.